Avatar loading through our image request manager is hard to read and inconsistent. Some call sites use unclear method names, and when a profile has no photo some screens set only a placeholder with no source. Every avatar screen should show the default avatar, and should load the authenticated head URL, through plainly named typed calls.

Today ImageRequestManager overrides `load(Integer)`, `load(Object)` and `load(String)`. Each one calls `super.load` and casts the result to `ImageRequestBuilder<Drawable>`. Because these are overloads of one name, a call site does not say whether it passes a resource id or a model object such as a `GlideUrl`. The list row code also reaches the builder through unclear single-letter methods. In the profile info and temperature report screens, the branch with no photo sets only `placeholderRes` and never gives a source. I want a distinct name for each source type: `loadResource`, `loadObject` and `loadString`. I am not keeping the overrides, because a rename makes every call site state its intent. Each new method still calls `super.load` with the same argument type, so dispatch does not change.

Since these stop being overrides, a plain `load(...)` call now resolves to RequestManager's own method and probably returns the base builder type. So every caller has to move to the new names. The temperature report still calls `.load(url)`, the list row calls `.E`/`.F`, and the profile info screen calls `.F`; other callers still need a look. In the no-photo branches I pass the default avatar through `loadResource` and stop relying on a placeholder alone. Note the condition differs by screen. The list row treats only null or 0 as "no photo", so a negative sync time goes down the URL branch. The other two screens require a value above 0. A test should check that each no-photo branch shows the default avatar and that the URL branch sends the Authorization header.